On the extended rooms screen, switching categories quickly can leave the wrong rooms on screen. Suppose the answer for an earlier category (say "Hry") arrives after the answer for the category now selected (say "Hudba"). The stale list replaces the current one, and the earlier request can also switch the loading spinner off while the current request is still running. The room list should always match the filter currently chosen, and a late answer to an abandoned request should change nothing: neither the rooms, nor the spinner, nor the error text.

Today the LaunchedEffect keyed on query, category and onlyFavorites only debounces. After 250 ms it calls reloadRooms. reloadRooms launches the fetch in the composition's scope, passed in as `scope`, not in the effect's scope. Once a request has started, nothing cancels it, so two reloads can overlap and whichever finishes last writes `rooms` and calls `loading(false)`. The existing comment even says "the last one to finish wins", and that is exactly the bug.

I could launch the reload in the LaunchedEffect's scope instead. That would cancel it on filter changes, but the refresh button also calls reloadRooms, and its reload would not be tied to any effect. My fix is to have reloadRooms call `scope.coroutineContext.cancelChildren()` before launching, so any reload from either trigger supersedes the previous one. I need to check that nothing else is launched in that scope and expected to survive a reload, because cancelChildren would kill it too. That check still needs doing.

There is a catch. runCatching swallows CancellationException, so a cancelled reload would reach onFailure, show the cancellation message as an error, and then run `loading(false)`, turning off the spinner of the newer request. So onFailure must rethrow CancellationException, which ends the cancelled coroutine before `loading(false)`. Other onFailure handlers, such as the profile wall `reload`, have the same problem and get the same rethrow. Three comments need updating: the one on the LaunchedEffect, the one in reloadRooms about overlapping reloads, and the one explaining the spinner.

The test should put a proxy in front of the stub and hold back the rooms response for the first category. It then selects the second category and waits until its rooms show. After releasing the held response, it asserts that the second category's rooms are still visible and the first category's rooms are not shown.